The header setup in VarietyListActivity writes out android.view.View.VISIBLE in full, unlike the rest of the code. It is a readability cleanup that goes with a similar tidy-up elsewhere, and it should not change what the screen shows.

In the header setup, the activity finds the left text view and makes it visible. It then loads the return image into commonBackButonimg and makes the base class's commonBackButon visible. Both visibility calls use the fully qualified android.view.View.VISIBLE. Nothing is broken; the long names are just noise. This is the same kind of readability tidy-up as replacing the literal 10001 with REQUEST_ADD in PromotionListActivity's onActivityResult.

I will switch both calls to the short View.VISIBLE. For that to compile, android.view.View must be imported in this file. I still need to check the imports, add it if it is missing, and make sure no other class named View is imported that would clash. Behaviour stays identical: the same two views become visible with the same constant. I am not changing which views are toggled, although the commonBackButon and commonBackButonimg pairing probably deserves a separate look. A quick check should confirm the screen still opens with the back text and back button showing.